OCR text results use different types depending on where they are handled: the image-analysis callback, the barcode-not-found screen and the GPT screens. The same lists cannot flow from analysis to the editor screens without mismatches, so everything should share one OCR text type.

Today `ImageLoadCallback` implements `ImageAnalyzer.Callback`, and its `onAnalyzed` receives an `ArrayList<BarcodeData>` and an `ArrayList<OcrText>`. It hands both to an `ImageCheckTask` through `runInBackground`. Other screens type the same data differently: `ScannedText` and `TextItem` for texts, `ScannedBarcode` and `Barcode` for barcodes. Those lists end up as Serializable extras, and `onCreate` casts them back inside a try block that swallows any `Throwable`. A mismatch there is probably hidden until a later `ClassCastException`, or it shows up as an unexplained return to the menu. I could convert at each hop, but that copies data and keeps three names for one concept. Using `OcrResult` and `BarcodeData` everywhere is simpler.

Because this is an `@Override`, `ImageAnalyzer.Callback` has to declare the `OcrResult` list too. The `ImageCheckTask` constructor also needs a look, since it takes these lists. I still need to check that `OcrResult` is serializable at runtime, as the extras depend on it. A test should run an analysis result through to the GPT screens and confirm the lists are read back intact.